The category feed screen no longer builds against the reworked video bean and ad data classes. Several members it reads were renamed: the load-state fields on the video item, the ad data accessor, the "needs replacing" flag and the ad list getter. The screen must follow the new names and behave exactly as before. Load-state events for this category should still end refresh and load-more, show the network toast under the same rules, and show the server message otherwise. Feed ads should still be inserted, built and replaced as they are today.

Right now `onLoadStateChanged` takes a `VideoItem` that carries a load state. It keeps events only when `categoryType` matches this fragment's `categoryType`. For those events it stops refresh and load-more on the `recyclerView` and hides the loading view. If `code` is -99 it shows the network-unavailable toast, but only the first time before data has loaded and every time after. For any other code it shows `message`. The ad paths reach the ad data through `getLoadAdData()` on `AdDataInfo`, pick a slot to replace with `needsReplace()`, and read ad lists with `getAdList()`.

Those members no longer exist in the shared classes. The video bean now exposes the same load-state values as `cover` (the category key), `type` (the result code) and `title` (the message). `AdDataInfo` now gives the provider data through `getProvider()` and the replace flag through `getExposed()`. The ad info list is read with `getContent()`. The names on the load-state side are unclear for what they hold. Still, this fragment has to read whatever the producer writes. So I want to check, probably in the view model or repository that posts these events, that it puts the category type into `cover`, the code into `type` and the text into `title`. Otherwise the filter would quietly drop every event.

I'm doing a straight rename at each call site rather than adding adapters or old-name wrappers on the bean classes. The other call sites are already moving to the new names: the adapter's exposure reporting now uses `isAdExposed`, `markAdExposed`, `reportAdEvent` and `refreshAdCache`, and the home list presenter uses `getAdSourceType()`. Keeping old names alive in one place would leave two vocabularies for the same data. The logic around each call stays as it is: the -99 branch, the `networkErrorShown`/`dataLoaded` condition, and the fallback to `loadAdInfoList(adDataInfo.getAdId())` when the list is null or empty.

The null handling must stay the same. `buildVideoAd` returns null when `adDataInfo` or its provider is null, just as it did for the load-ad data. The image ad builder and the ad-complete path dereference the provider directly, with no check, which matches what they did before. In the replace scan over adapter items, only entries with `adType` 20 or 21 and non-null `adDataInfo` are considered. The first one whose data reports exposed becomes `changePosition`. I'm assuming the exposed flag means what "needs replace" meant, which is probably the intent since exposure is what makes a feed ad stale. I'll confirm that in `AdDataInfo` before relying on it.

Beyond this file, every other reader of the old video-bean fields and of `getLoadAdData`, `needsReplace` and `getAdList` needs the same treatment, and the build will point to them. The `calcAdStreamPosition` call and the `adManager.getAdConfig2()` interval read are untouched here.

A test should post a load state whose category key matches and whose code is -99. It should check that the network toast appears once before data loads and again after data has loaded. A test with another code should show the message text, and one with a different category key should change nothing. On the ad side, a test should confirm that an item with an empty content list falls back to `loadAdInfoList`. It should also confirm that, among type 20/21 items, the first exposed one is chosen for replacement.